The episode card's key handling compares key events against raw numbers: 0 for key-down, 1 for key-up, and 82 for the menu key. Comments have to explain what each number means. That makes the logic hard to read and easy to get wrong when someone edits it. The card's behaviour should stay exactly the same: one menu press opens the long-press action, and the key-up that ends a long press is consumed. The key checks should simply read as what they mean.

Right now handleKeyEvent in EpisodeCardKeyHandler checks keyEvent.action against 0 and 1 and keyCode against 82. A comment beside the first two checks explains that these are ACTION_DOWN, ACTION_UP and KEYCODE_MENU. The flow works like this. A menu key-down sets the long-press flag first, so the matching key-up is not treated as a click. When the tracker consumes the gesture, a key-up clears the flag. Otherwise, a key-up while the flag is set is consumed only for select or menu keys. I want each of these comparisons to use the named android.view.KeyEvent constants, written fully qualified as the file already does for the parameter type. Then the comments that only translated numbers can go. The comments that explain intent stay: why the flag is set first, why it resets on release, and why only menu and select can set it.

The named constants have the same values as the literals, so behaviour does not change. Every branch, return value and the isSelectKey check stays as it is. I am making the same change in CloudSearchKeyHandler, where nativeEvent.action is compared against 0, so both handlers read the same way. A test should pin down what the handler does now. A menu key-down returns true and sets the flag. The following menu key-up is consumed and clears the flag. A key-up of some other key while the flag is set returns false.